The premium screen activity needs cleaning up. It depends on an unclear helper, `c_2.g()`, only to add randomness to the pending-intent request code. Its base class doesn't fit how Hilt entry points are set up elsewhere in the app. The screen is also composed without the app theme, so it may not get the app's colors and typography. I want the activity to read clearly, build as a proper Hilt entry point, and render the premium screen in the app's light theme.

Right now `PremiumActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. The back-stack pending intent built in `createIntent` uses a request code from `Objects.hash` over the package name, the current time and `c_2.g()`. The code's own comment says that last value is just there to make each code distinct. `c_2` is an unclear name that says nothing about intent, so I'm replacing it with `Random.nextInt()`, which does exactly what the comment describes. I'm keeping `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. A collision only cancels an older intent, and the comment already accepts that. For the base class, I'm switching to the generated `Hilt_PremiumActivity`. That probably matches how the Hilt Gradle plugin is configured in this module, but it still needs a look. If the plugin does bytecode transformation, extending `ComponentActivity` would also work, so I'll confirm the build.

The other issue is in `onCreate`. `setContent` calls `PremiumScreen()` bare, so any MaterialTheme lookups fall back to defaults. The status bar icons are forced light (`isAppearanceLightStatusBars = false`), which implies a fixed colored header. So I'm wrapping the screen in `NozokimiTheme(darkTheme = false)` rather than following the system setting, which keeps colors consistent with that status bar choice. `PremiumScreen` now comes from `unnamed`, and I need to check that this package exists and that its signature takes no required arguments. A test should check that `createIntent` returns distinct immutable intents across quick calls, and a screenshot test should confirm the themed light appearance.